The "Add to list" test in SongListTest is fragile because it assumes which songs appear at which positions: it expects "Song1" after ticking item 1 and "Song2" after selecting item 2. When the list order differs, the test fails although the feature works. It should check whatever song was actually ticked or selected.

Right now the test ticks `AppConfig.radioStation.itemAt(1)` and then waits for the playlist text to contain the literal "Song1". After opening the "add" folder it calls `setSelection(2)` and waits for "Song2". Both checks rely on a fixed mapping between list position and song name. That mapping depends on how the list gets ordered, so the test is probably fragile rather than the add feature being broken. Index 2 in the "add" folder also assumes at least three entries and assumes it is not the song that was just added.

I'll capture `getPath()` of the ticked item and wait for `text(path)` to contain that path. In the folder, I'll pick index 0, or index 1 if item 0's path equals the ticked one, so a different song is added. I'll read the selected path from `songs.selectedSong()` and wait for that path. This beats hard-coding other names, since it holds under any ordering. The status-text and loading-state assertions and the later Adds.m3u check stay as they are.